The code uses bare magic numbers where Android provides named constants. Every SharedPreferences call in the crossword view fragment passes 0 as the mode. The menu fragment compares the SDK level against 11, annotates with @TargetApi(11), and passes 60000L as an interstitial interval. On top of that, the progress listener's parameter names (progress, secondaryprogress, animated, duration) do not match what callers actually pass, so readers misread the callback. The code should be readable and self-documenting, with no change in behaviour, so that later maintenance does not rest on guesses about what each number means.

Today FragView reaches preferences in several places and always passes 0 as the mode. It calls getActivity().getPreferences(0) when loading options in onCreate, when the expert-mode explanation is accepted, after a puzzle loads (writing Language, ID and Difficulty), when checking PREF_SHOW_MODE_EXPERT_EXPLANATION, and in setExpertMode. It also calls getSharedPreferences(key, 0) for the per-puzzle store, keyed as "pref_" + language + "_" + difficulty + "_" + id. That 0 is the value of Context.MODE_PRIVATE. Spelling it out makes the intent visible and costs nothing at runtime, so I will import android.content.Context and use the constant everywhere. I am not touching commit() against apply(), or the key formats. Those are separate concerns, and changing them could alter timing or break existing saved progress.

The callback is the more confusing part. ProgressUpdateListener declares onProgressUpdate(float progress, float secondaryprogress, boolean animated, int duration). Nothing about those names fits the real data. The implementation in FragView already calls its parameters progressUser, progressSolutions, fixedSolution and solutionsNeeded. It feeds progressSolutions into the primary bar and progressUser into the secondary bar. When the boolean is true, it zooms to fit and shows the finish dialog with solutionsNeeded. "animated" and "duration" are plainly wrong. "fixedSolution" is closer, but what the flag really signals is that the puzzle is finished. I will rename the interface parameters to progressUser, progressSolutions, finished and solutionsNeeded, and rename FragView's boolean to finished to match, including in the Logger line and the if condition. Parameter names are not part of the Java signature, so no caller breaks. Other implementers, if any exist, still need a look to keep their names consistent, but they will compile either way.

In FragMenu the same clean-up applies. Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB in both the addAll branch and the invalidateOptionsMenu branch, and @TargetApi(11) on the language dialog's onClick uses the same constant. HONEYCOMB is 11, so the guards behave exactly as before. The interstitial call passes 60000L. That is one minute in milliseconds, so DateUtils.MINUTE_IN_MILLIS expresses it directly. I need to add the android.text.format.DateUtils import, and the value stays identical.

I considered introducing my own private constants, such as a local PREF_MODE or AD_INTERVAL. The framework constants are more widely recognised, though, and they do not add new names to the codebase that someone would have to chase down. For the callback, I briefly thought of replacing the boolean with a richer type, but that would change the signature and ripple into the progress source for no functional gain.

Edge cases are minimal because every replacement is value-equal. MODE_PRIVATE is 0, HONEYCOMB is 11, and MINUTE_IN_MILLIS is 60000. The one point worth checking is that the interstitial parameter expects a long. MINUTE_IN_MILLIS is a long, so it fits. The stored preference files keep the same names and mode, so existing users lose no saved puzzles or settings. Further files probably carry the same magic numbers, and it makes sense to sweep them the same way.

As for tests, behaviour should be pinned rather than changed. A test can write expert mode and a puzzle's progress, then read them back through a fresh fragment and get the same values as before. A progress callback with finished true should still trigger zoomToFit and the finish dialog containing solutionsNeeded. With finished false, it should only update the two bars, truncating the floats to int.